The date/time property editor throws a NullPointerException in getAsText when its value has not been set or is null. That breaks any form or UI that shows an empty date field. A null value should show as the epoch time, formatted the same way as any other value, instead of crashing.

Right now getAsText in DateTimePropertyEditor casts getValue() to Long and multiplies it by 1000 in the same expression. When the value is null, auto-unboxing throws a NullPointerException before any formatting happens. The comment even says the value must be a non-null Long, so callers had to guarantee that. An editor whose value is never set, or is cleared, gets null, and the display should not fail on that.

I'll read the value into a local Long and, when it is null, build the Date from 0 milliseconds. Otherwise I keep the seconds-times-1000 conversion. Returning an empty string was another option. I'm choosing the epoch so the method always produces a formatted date in the same long date and long time styles. The comment needs to say that null is now shown as the epoch. A test should check that a null value gives the epoch string from DateFormat.getDateTimeInstance(LONG, LONG). It should also check that 90061 still formats as one day, one hour, one minute and one second after the epoch.